The saved-proposals section binding does not refresh correctly. A generic request to rebind everything does not mark the binding dirty, and the count text is set through an unclearly named adapter call rather than the standard text setter. The count label should always update reliably.

Today `SavedProposalsSectionBinding` has a `markAllDirty` method that sets only the full-rebind bit, so every branch in `executeBindings` runs. But it does not override `invalidateAll`. Callers that go through the base `ViewDataBinding` contract and request invalidation probably never reach `markAllDirty`, so the section keeps stale values. In the count branch, visibility is set through `ViewBindingAdapters.setVisible`. The text is set through `TextViewBindingAdapter.a`, a name whose meaning is unclear. It should be the standard `setText` adapter, which handles unchanged text.

I am overriding `invalidateAll` to delegate to `markAllDirty` instead of copying the dirty-flag logic. That keeps one place that decides what "everything dirty" means. I am also switching the call to `setText` without changing its arguments. Click rebinding stays gated on a new view model or a full rebind. A test should call `invalidateAll` and check that `countText` shows "3" for a count of 3. It should also check that the section hides for a count of 0 and that clicks are not reattached on count-only updates.